The dashboard test for the edit hint and the email-success animation stops at checking that the EmailSuccessDialogFragment shows and cannot be cancelled. It never checks that the Lottie animation actually plays and that the dialog then closes itself. A broken animation, one drawn at zero size, or a dialog that never goes away would all pass unnoticed. The test should follow the animation to its end under the same graphics mode that run.sh uses. It should then confirm that the dialog is gone, that the animation reached full progress, and that it was laid out with a real size.

Today the test opens the dashboard with campaigns and popup banners stripped out and waits for edit mode. It then builds a LanguageActivity host, starts an EmailAction, and checks that an ACTION_SENDTO intent went out. After that it pauses and resumes the host and idles the main looper for two seconds. At the end it looks up the EmailSuccessDialogFragment and asserts only that it is not cancelable. Nothing checks what the dialog does afterwards, even though it is supposed to close itself once its animation ends.

The difficulty is that Lottie only plays in a window that is visible. Under Robolectric's legacy graphics, windows are probably never marked visible, so the animation would stay frozen and the dialog would never close. That is why the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which matches what run.sh uses. Native mode should also give the view a real layout, so width and height become meaningful to check. There is a second problem with timing. If Choreographer frames run freely, the animation could finish during the initial idle, before I have even found the dialog. So I call ShadowChoreographer.setPaused(true) before building the host, which ties frames to the looper clock. I also cut the first idle from two seconds to one, so the dialog is reliably still up when I look it up.

I considered simply idling for a long fixed time and then checking for the dialog. I prefer looping with the project's waitFor helper. Each round idles the main looper by 100 ms and then checks whether the fragment manager still has a fragment under the EmailSuccessDialogFragment tag. This way the test does not depend on the exact length of the animation. Before the loop starts, I grab the LottieAnimationView from R.id.animation_view. That is necessary because the dialog's view will be gone by the time the dialog has dismissed itself.

After the loop the test should pin down three things: the dialog is gone, the LottieAnimationView's progress is exactly 1f, and the view had a width and height above zero. That last check catches the case where the animation "plays" on a view that was never laid out. The new assertions need imports for assertTrue, LottieAnimationView, GraphicsMode and ShadowChoreographer. Paused Choreographer state may carry over into later tests, which is worth a look. No production code changes.